The controller script leans on two helper classes, one for pad state and one for outgoing MIDI, whose names are long strings of hex-like characters. Every call into them, whether starting pad state at init, flushing queued SysEx, sending the confirmation control change, or routing the pad navigation and mute/solo commands, reads as noise, and nobody can tell what a line does without opening the class. I want these helpers, and the related ones used alongside them, to have names that say what they are. Behaviour must stay exactly the same; this is purely about making the code readable and maintainable.

This class already does a lot of real work through two helpers whose names tell me nothing: X711C770FE3D3BAB1E and X711C81CBE3D3A0970. From how they are used, the first holds pad state. It is initialized during init, receives incoming pad notes in processNoteMessage, and handles every pad command in the named-action switch: padsLeft, padsRight, padsUp, padsDown, padsEnable, padsDisable, padsToggle, padsMute and padsSolo. The second is the outgoing MIDI layer. It owns sysExQueue and midiOut, which flushSysex and sendMidi drain, and it provides queueControlChange, which the incoming-message handlers use to answer a pending confirmation. The cause is only naming: the class names carry no meaning, so every call site has to be decoded by jumping into the helper.

I am renaming them to PadState and Midi. Both names describe their role and not how they work, and both are short enough that the long reads in sendMidi, such as the three fields of midiOut[i], stay readable. The sibling files reference the same helpers and a few more, so I am renaming those in the same pass. The mode-refresh helper becomes ButtonModeState, the colour helper becomes LedColors, and the base class that DeviceHelper extends becomes ControllerBase. I considered an alternative: keep the odd class names and add import aliases or wrapper methods. Java has no import aliasing, and wrappers would leave two names for one thing. Renaming the classes themselves is the only clean choice.

I am deliberately leaving the other opaque names alone for now, including X7116A57C03D98905C, X710AB43A13E57BEFB, X71268366D3C9A5050 and the CC constant names. Their roles are less obvious from the call sites, and mixing guesses into a mechanical rename would make the change harder to check. This pass covers only the helpers whose purpose is clear.

Behaviour has to be byte-for-byte identical. flushSysex still loops with a byte index while i is below the queue length and the slot is non-null, sends each entry and nulls it. sendMidi does the same with an int index over midiOut. The confirmation logic keeps its current shape. On a note, the reply is queued whenever needsConfirmation is set. On a CC, it is queued only if the incoming controlID is not the confirmation control itself. In both cases the flag is cleared afterwards. None of these conditions change; only the qualifying class name does.

Beyond this file, the helper classes in the java_sdk_classes package need to be renamed themselves, along with their source files. Every importer has to be updated too, including the extension subclass, DeviceHelper, ButtonModes and probably other files. I also need to check whether anything refers to these classes by string, for example through reflection or configuration. A missed reference there would compile fine but fail at runtime.

The main test is that the project builds with no leftover references to the old names. For behaviour, I would pin down three cases. First, flushSysex sends queued messages in order, stops at the first null and leaves the slots cleared. Second, sendMidi forwards status, data1 and data2 unchanged. Third, the confirmation CC goes out once on the first incoming note or CC, and not at all when the incoming CC is the confirmation control.